Confirming the deletion of a wishlist needs a dialog message. For the example wishlist it should show its own dedicated confirmation text. For any other wishlist it should show the standard confirmation text with that wishlist's name filled in. That way users know exactly what they are about to delete.

WishlistDetailComponents needs a composable lambda for the message slot of the delete confirmation dialog. It follows the same Function2 pattern as the lambdas already in this class: if the low bits of the changed flags equal 2 and the composer is skipping, it calls skipToGroupEnd and renders nothing. I'll hold the WishlistDetailState and the Wishlist in it. When state.isExampleWishlist is set, I resolve R.string.wishlist_detail_alert_delete_confirm_message_example through ResultUtils.getStringRes. Otherwise I format R.string.wishlist_detail_alert_delete_confirm_message with wishlist.name via getFormattedString. Either way the result goes to TextHelper.text with default arguments.

The constructor takes an int kind to match the calling shape, but this lambda has only one behaviour, so I ignore it. I read isExampleWishlist at invoke time rather than at construction, so the text follows the current state. The wishlist name could be empty, and the format string should still read sensibly in that case. A test should check that the example wishlist gets the example text and a normal wishlist gets its name substituted. The dialog call site probably still needs to pass this lambda, and that needs a look.